Several screens check the Android API level against bare numbers such as 21, 19 and 24 before touching the status bar or picking a dialog. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In GarePickerActivity the status bar colour is set to colorPrimaryDark at setup. It switches to light grey when the search toolbar expands and back when it collapses. Each of these three calls sits behind a check that SDK_INT is at least the literal 21. The same pattern appears in ProfileEditActivity, CodeCheckerActivity, TravelActivity, BusTicketItemView (which also uses a "less than 21" test), SignInActivity with 19, and DatePickerDialogs with 24. Nothing is broken. The problem is that a reader has to know that 21 means Lollipop, and a typo would slip through quietly.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and N for 24. I'll keep every comparison operator exactly as it is, including the "less than" in BusTicketItemView and DatePickerDialogs, so every branch flips at the same level as before. I'm not adding a shared helper for the status-bar check, because this is only a readability fix. No new test is needed. The point to check is that each constant equals the number it replaces, so behaviour at API 19, 21 and 24 is identical.